When the clip collection is empty, pressing fire on the video area of the main canvas still runs the playback path, even though there is nothing to play. The phone can get stuck there instead of staying responsive. Fire on an empty collection should do nothing harmful, and the user should still be able to open Buddies and get back to the main view.

In MainCanvas's key handling, the branch for uiState == 1 (the video area) runs whenever that state is active. It shows the pressed cell and starts playback when isMediaActive() is false. Nothing checks whether a clip exists, so with an empty collection it tries to play a null clip. My guess is that this is what leaves the app unresponsive. The fix is to also require currentClip() != null before entering that branch. Guarding on the clip keeps the button-press visuals and the media toggle unchanged when a clip is there, and the check sits next to the real precondition. The other option would be to stop the focus from reaching the video area at all, but that is more invasive.

For the test in BuddiesTest: show navigator.canvas, press UP and then FIRE on the empty collection, issue AppContext.buddiesCommand, and assert that Emulator.waitFor(navigator.mainView) succeeds. That pins down that the phone still answers commands afterwards.